Query values built for the mobile file-upload request and for the Zoom meeting join link are form-encoded today, so a space becomes "+" rather than "%20". Servers and the Zoom client that read these as ordinary URI query components can show file names or the user's display name with literal plus signs. Both places should percent-encode values the same URI-standard way, so spaces and special characters come back as the original text.

RequestManager builds the upload URL by adding fileType and fileUrl, plus srBusiness and srNumber when they are non-empty, each run through a private encodeParam that calls URLEncoder.encode with UTF-8. ZoomMeetingUtil.buildJoinUrl has its own near-identical encodeParam for the display name. URLEncoder does application/x-www-form-urlencoded encoding, which turns spaces into "+". That is only right for form bodies. A receiver that decodes the query as a plain URI leaves the "+" in place, which is probably where the stray plus signs come from.

I'll call android.net.Uri.encode in both places and delete the two private helpers and their URLEncoder and UnsupportedEncodingException imports. It percent-encodes spaces as %20 and always uses UTF-8, so the checked exception and the try/catch go away. The alternative is to keep the helpers and patch the "+" afterwards, but that is a hack and still leaves two copies of the same code. Uri.encode also escapes "&", "=", "?" and "/", so a fileUrl that holds its own query string still cannot break the outer query. It leaves a few more characters unescaped than URLEncoder did ("!", "~", "'", "(", ")"), which are unreserved and should be harmless.

Null needs care. The RequestManager helper returned null for null, and Uri.encode also returns null, so the concatenation behaves as before. The Zoom helper had no null check, and URLEncoder.encode throws on null. With Uri.encode a null display name still crashes, because the result is passed to String.concat, which throws on null; that is worth a look. Tests should check that a value containing a space gives "%20" and never "+", and that "&" and "=" inside values are escaped.